The sage-advice dialog in the Book 4 greater magical powers screen looks up its text by a bare magic number (-6) and stores it in a variable named after that number. The lookup should use the shared, named level for sage advice, so its meaning is clear and stays in step with other uses.

When the player has chosen enough arts, StartBook04GreaterMagicalPowers opens an AlertDialog titled SAGE_ADVICE. Its message comes from mainDB.extractNumberedSection(-6), held in a variable called sectionP6. Nothing in the code says why -6 means sage advice, and the variable name only repeats the number. If the section numbering ever moves, this hard-coded value would silently show the wrong text. The only trace of its meaning is the nearby dialog title.

I'll switch the argument to GreyStar.LEVEL_SAGE_ADVICE, which probably exists already. I still need to check that it equals -6, since the dialog should stay exactly the same. I'll rename the local to sageAdvice and update the setMessage call to use it. A test should confirm that the dialog still shows the sage-advice description, the same text -6 returned before.